Notification handlers leak. A notification without a duration leaves its completable hanging forever instead of finishing. A finished or cancelled handler is never removed from the app store, so it keeps receiving config state updates. Each handler should end cleanly and stop listening once its run is over.

Today the Completable in NotificationHandler returns from the create block when notificationDuration is null without signalling anything, so subscribers wait forever. The fix is to complete the emitter on that path. Separately, dispose() only disposes the compositeDisposable. The handler is a StoreSubscriber and newState keeps arriving after the handler is done, and nothing ever unsubscribes it. Worse, the manager never holds the handler instance, so it cannot dispose it either.

I'll make dispose() also unsubscribe from appStore. Disposal can happen on a timer thread, and the store should only be touched on the main thread, so I'll post the unsubscribe through ReStore.mainScope.launch instead of calling it inline. In NotificationHandlingManager I'll keep the handler in a local and add doFinally to dispose it, which covers completion, error and disposal of the manager. Tests should check that a null duration completes, and that after the handler ends, store updates no longer reach it.